The outbound application setup form builds its fields and table rows from slot and row-renderer types named only by number, SetupFormContentSlot1 through Slot6 and Slot8. Nothing in those names says which is the project field, the warehouse picker, remarks, attachments, or which table each renderer fills. Two of them even point at the same renderer type, so the numbers are the only way to tell the material list from the supplementary list. Please give these references names that describe their role on this page, so the form can be read and maintained without tracing each number. Rendering must stay exactly the same.

SetupFormContent returns the vnode tree for the outbound application form. Each xFormItem gets its default slot through withSlotCtx wrapped around a class, and each of the three material tables passes a row renderer to RenderHelpers.renderList. All of these are reached through typealiases: SetupFormContentSlot1 is ProjectRowSlot, Slot2 is FormBodySlot, Slot3 is RemarkSlot, Slot4 is UploadSlot, Slot5 and Slot6 are both OutboundRowRenderer, and Slot8 is OutboundRowWithRemoveRenderer. The numbers show where each one sits in the template and nothing more. Slot2 is the worst case: it is the storeroomId field, the warehouse picker, yet its target is called FormBodySlot.

I will replace the numbered aliases with names that describe what each one does on this page. Slot1 becomes OutboundApplicationProjectSlot, Slot2 becomes OutboundApplicationWarehouseSlot, Slot3 becomes OutboundApplicationRemarkSlot, and Slot4 becomes OutboundApplicationUploadSlot. Slot5 renders taskMaterialOutInfoList and becomes OutboundApplicationMaterialRowRenderer. Slot6 renders taskMaterialOutBLInfoList and becomes OutboundApplicationSupplementRowRenderer. Slot8 renders taskMaterialOutInfoList in the other branch, with the remove icon and access to formData, and becomes OutboundApplicationMaterialRowWithRemoveRenderer. Slot5 and Slot6 resolve to the same type, so I keep them as two aliases. The distinct names are the only place where the difference between the two lists shows up.

I could instead call ProjectRowSlot, FormBodySlot and the others directly and drop the aliases. I don't want to. Those names are generic, and FormBodySlot would still hide the fact that it is the warehouse field. The comment on the add-material label mentions the purchase form, so the underlying classes are probably shared with other forms. That makes renaming them a much wider change than this page needs. Page-specific aliases give readable names here and keep the mapping to the shared classes in one place. SetupFormContentSlot7 and Slot9 are the add-material button label, a lambda value rather than a type. They are not part of this rename, and I leave them as they are.

At run time nothing changes. A typealias is compile-time only, and the constructor arguments stay the same: goProject, xInput, formData and xIcon for the project slot, and xText, xInput, xIcon and formData for the remove-row renderer. The props, keys, patch flag 8 with ["rule"], flag 256 on the unkeyed fragments, and the v-if comment placeholders are all untouched. So the taskType == "4" branching and the empty-list " 暂无数据 " fallbacks behave exactly as before. The one risk is a leftover reference to an old alias, which would fail to compile rather than misbehave.

The aliases are declared next to onLoadAction and auditConfirmAction, and I will rename them there in the same change. I still need to search the project for any other use of SetupFormContentSlot1–6 or Slot8, for example in the other taskType branch or in sibling pages. If other files use them, they need updating too, or the old names need to stay around for a while.

A test should pin the rendered output, not the names. Render the form with taskType "4" and with another value. Check that the same fields appear in the same order: the project item only when taskType is "4", the warehouse item with its rule, then remarks and attachments. Check that the material and supplementary tables render one row per list entry, and show the empty-data view when their list is empty. Beyond that, a clean build is the main check that no reference was missed.